Two problems in the push receiver's payload handling need fixing. When a transparent push arrives whose payload is not valid JSON, the Gson parse throws out of the receive callback instead of the message being quietly ignored. Separately, the last clicked notification is never forgotten, so any later web-type payload gets its push-click analytics event tagged with the content of an old, unrelated click. Malformed payloads should be logged and do nothing, and each click should be attributed to at most one tracked payload, so that the analytics reflect what the user actually tapped.

Right now the payload handler calls gson.fromJson(data, NotificationPushMessageInfo.class) directly, and the comment already admits that malformed JSON makes Gson throw JsonSyntaxException out of the callback. The code after the parse already treats a null result or an empty type as "open nothing", so the simplest consistent fix is to catch the parse failure, log an error, and set notificationInfo to null. That lets the existing null check do the rest. I'll catch JsonParseException rather than only JsonSyntaxException because it is the parent type and also covers other Gson parse failures. I want a catch around the parse only, not a broad try around the whole branch, so failures further down in the routing code aren't silently swallowed.

The second issue is the clickedMessage field. It is set when a notification is clicked and then read in the web branch to call AnalyticsTracker.INSTANCE.trackPushMessageClick(noticeUrl, clickedMessage.getContent()), but it is never reset. So every later web payload reuses the old click content. I'll null it right after tracking, which means a click is consumed by one payload. The field's doc comment needs updating to match. The other branches might also be worth checking in case they read clickedMessage, but the web path is the one I'm changing. The guard that skips tracking while no click is stored stays, so after consumption the next payload simply isn't tracked until a new click arrives.

Tests should feed a non-JSON string and confirm no exception and no activity launch. They should also send two web-type payloads after a single click and confirm trackPushMessageClick fires only for the first.